The timestamp check in Util accepts dates and times that cannot exist. It approves day 31 in any month, including February 31 or April 31, and it also accepts hour 24 and minute or second 60. Callers that trust this check then go on to handle impossible timestamps. Only real calendar dates should pass, leap years included, and times should run from 00:00:00 to 23:59:59. Separately, the file-writing methods should record whether the last write succeeded on the Util instance, not only in their own local result.

The validator splits the 14-character string into year, month, day, hour, minute and second. It rejects the value only if a field falls outside fixed bounds: year 1970 to 2035, month 1 to 12, day 1 to 31, hour 0 to 24, and minute and second 0 to 60. The day bound ignores the month, and the time bounds are each one too high. I keep the existing structure and the year range and make the limits exact. The day's upper limit becomes the actual length of that month, which I get from a GregorianCalendar built for that year and for month iMes - 1, because Calendar months start at zero. getActualMaximum(Calendar.DAY_OF_MONTH) handles leap years for me. A strict SimpleDateFormat parse is another option, since the class already imports it, but it would replace the whole field check and its error handling for a small gain.

The condition uses non-short-circuit |, so the calendar is built even when the month is out of range. GregorianCalendar is lenient by default, so month 13 or month 0 rolls into a neighbouring year without throwing, and the month check still rejects the value. The result stays false either way.

In writeFile_SD, in the overload that takes sobrescrever, and in writeFile, bStatus is declared as a local that hides any field. I change them to assign the instance's bStatus so the outcome of the last write is kept on the object. I still need to confirm the field exists and see who reads it. Tests should pin down that 20230229 fails and 20240229 passes, that April 31 fails, that hour 23 passes and 24 fails, and that 59 passes and 60 fails for both minutes and seconds.